The column definitions for the time table (and similar fixed tables such as confirm, EDC type and EDC custom) give each column's type as a bare number like 16, 4 or 14. A reader cannot tell these are data types and may take them for lengths. The definitions should state their types readably, with no change in behaviour.

In DTime, each Borland DataExpress Column is built from a name, a caption and an int data type. The third argument is a raw literal: 16 for timename and timedesc, 4 for timeno, and 14 for timedetail. Nothing marks these as type codes. Someone editing the table could easily read 16 as a string width, and an edit that "widens" it would silently change the column's type. As far as I know, those literals are the values of Variant.STRING, Variant.INT and Variant.TIME. Swapping in the named constants should therefore keep the dataset the same while making the intent obvious. I prefer this to adding local constants in each class, because the library already names these codes.

The same pattern appears in Confirm, DCType and EdcCustom, so I'll fix those together. DCType and EdcCustom use com.galdenix.lib.dx.Column rather than the Borland one, so I still need to confirm that its constructor also treats the third argument as a data type. Each class needs the Variant import. A test should open each dataset and check every column's data type, for example that timeno is INT and timedetail is TIME, so that a later wrong constant is caught.